Creating a staff login, whether for a center employee or through the club login path, returns a DTO that is built the full way, which probably also resolves the login's roles even though a brand-new login cannot have any yet. That work is wasted on every creation. Logins that were just created should come back without any role lookup. Separately, recording a successful login attempt should no longer also update the employee's last-login field.

Today `createEmployee` returns `new CreatedLoginDTO(employee.getDTO(), …)` in both branches: when it reuses another login's password (single staff passwords) and when it generates a default one. The club-based creation path does the same after `setPassword`. My reading is that `getDTO()` builds the complete view, roles included, and that this probably means a query or lazy load against a role collection. A login that was created moments earlier in the same call cannot hold roles, so that lookup gains nothing. I want one path, `toDTOWithoutRoles(employee)`, that builds the DTO with no roles, and I will use it at all three return sites. I am choosing this over changing `getDTO()` itself, because other callers need roles and must keep getting them. The password value in the DTO is unchanged: `null` when a password is copied or supplied, the generated one otherwise. The javadoc on `createEmployee` should say that the DTO carries no roles.

In the successful-login method, in the branch that runs only when both the key and the `ClientInstanceRef` are non-null, I am dropping `getEmployeeEntity(key).updateLastLogin()` and keeping `attemptsDAO.addSuccessfulLoginAttemptFor`. That also avoids loading the entity on every login. Before I do this, I need to check whether anything reads the last-login field, and whether it should now be derived from the attempt records. Tests should confirm that both creation paths return an empty role set with the right password value. They should also confirm that a successful login still records the attempt.